In the metadata sync service, the code that reads parsed results after a successful metadata parse casts the local handler to the handler type it already has. These casts are noise and draw redundant-cast warnings. I want them gone with no change in behaviour.

When parsing succeeds, each response branch takes the local `handler` and casts it to `AssetDetailsExtdXmlHandler` or `CategoryProductsXMLHandler` before calling `getContentList()` or `getStrMessage()`. The explanatory comment says it "casts the local handler, not msgFromServer.obj". No other file is touched, so the local `handler` in each branch is probably already declared with that specific type, which makes the casts no-ops. I still need to check each declaration before relying on that. Plain assignment keeps the compiler checking the type, and any later change to the declaration will then fail to compile here instead of being hidden by a cast.

The comment needs one word changed, "casts" to "uses". The point it makes still holds: the `instanceof` check only confirms that the request returned a parser of this type. Everything after the assignment stays the same. This is purely a compile-level cleanup, so there is no new behaviour for a test to cover. Existing sync tests for both response types should still pass unchanged.